The eco timer screen never loads a controller's existing global eco schedules from the server. When the eco section is expanded it shows only the schedules kept in saved state, or none on a first view. Schedules made on another device or in an earlier session stay out of sight, and the user may add duplicates. Expanding the section should fetch that controller's current eco schedules and list them. A failed fetch should be reported to the screen and tied to the controller it was for.

The request dispatcher already wraps each API call the same way. It builds a request object with the context, passes an anonymous listener, and posts the success object to the event bus. On error it gives the ErrorResp a fixed tag and the cid, then posts it. The zone-parameters call right above is one example. There is no method for fetching a controller's global eco schedules, so the eco timer fragment cannot ask for them when its header expands.

I'll add getEcoSchedules(cid) to this pattern, using the new GetEcoSchedulesRequest. I post the GetEcoScheduleResp untagged, because the response carries its own cid and subscribers can tell which controller it belongs to. A fixed tag plus cid on success would only duplicate that. Errors carry no cid of their own, so the error handler sets a fixed tag ("…TAG_GET_ECO_SCHEDULES_REQUEST_FAILED") and calls setCID(cid). That lets a screen showing several controllers ignore failures for the others. Like the neighbouring methods, it does nothing when context is null, and it skips null results in both callbacks.

Elsewhere, the fragment calls the fetch when the eco header expands and lists the returned schedules. It probably also needs to subscribe to the response and check getCid() against its own controller. Tests should cover three things. First, expanding the section issues a GET for that controller's serial and shows the returned schedules. Second, a response for a second controller (a separate HWID) does not change the list. Third, a server error arrives with the failure tag and the right cid.